Several local names in the SDK state code are hard to read or misspelled. In getCouponsList, the result list is called result_coupon_list and the tickets array is called tnjsonArray. The parameter of syncFtInfo is spelled "respose". These names slow down anyone reading the coupon and feature-flag parsing, and they clash with the camelCase used elsewhere. The wanted outcome is descriptive, correctly spelled camelCase names, with no change at all to what the methods return or to how flags are set.

getCouponsList reads the "presenttickets" array and skips any entry whose count is 0 or whose "ticket" object is missing. For each remaining entry it adds the same map count times to a list, and it returns that list. If the array is missing, or a JSONException occurs partway through, it returns whatever it has collected so far. syncFtInfo reads "ft" with optInt from its parameter. The problem is only naming. tnjsonArray says nothing about its contents, result_coupon_list uses snake_case next to a JSONObject parameter already called result, and respose is a typo.

I'm renaming the list to couponList, the array to presentTickets so it matches the JSON key, and the parameter to response. I'm leaving ticketcount, ticketdata and coupons alone to keep this pass small. I'm also leaving behaviour alone, including the shared map added repeatedly and the catch that prints the stack trace and returns a partial list. The existing comments stay as they are.

Renaming a parameter doesn't affect callers in Java, and every name involved is local. The same cleanup is going on in related classes: temporary names in UserDataCache, the misspelled hanldeEffectiveCouponsFromAppsCount, and mPayItems in XYSDK. That method rename does touch its callers, which still need a look. Existing tests should pass unchanged. If any are missing, they should pin down that a count of 3 yields three identical references, that zero-count entries are skipped, and that a missing array gives an empty list.